The premium purchase screen works with a project-local billing product wrapper instead of the Play Billing library's own product type. The option click listener should hand the library's product details to the activity's purchase launcher. That keeps purchase launching consistent with the rest of the billing code.

Right now BuyPremiumOptionClickListener casts each entry of `products` to `app.billing.BillingProduct` and passes it to `activity.launchPurchaseFlow` with the slot. It does this in all three switch branches, and the branches are otherwise identical. The activity, the purchase listener and the product-loading callback are all moving to the Play Billing library's `ProductDetails`. After that, the list this listener receives will probably hold `ProductDetails` objects. Casting them to the old wrapper would throw a ClassCastException when the user taps an option, and `launchPurchaseFlow` will probably take `ProductDetails` as its parameter.

The smallest fix is to swap the import and the three casts. I am leaving the duplicated switch and the `INITIAL_VALUE` reads alone so the change stays focused. I still need to check that nothing else fills `products` with the old type and that the `launchPurchaseFlow` signature really matches. A test should tap each option index and confirm that the matching `ProductDetails` and slot reach `launchPurchaseFlow`.